The icon-capability check in AppIconService ORs PackageManager.GET_ACTIVITIES with itself and stores the result in a variable called `pm`, which reads like a PackageManager, not a PackageInfo. The component-name helper also takes a needless temporary. Clean these up for readability without changing behaviour.

`canChangeIcon()` fetches the app's PackageInfo with the flags `GET_ACTIVITIES | GET_ACTIVITIES`. A bitwise OR of a flag with itself is just that flag, so the call already asks only for activities. The duplication looks like a slip and makes a reader wonder whether another flag was meant. I'll pass `GET_ACTIVITIES` once, since the loop only walks `activities` and compares their names against the default alias and the region aliases. The result is held in `pm`, which suggests a PackageManager, so I'll rename it `packageInfo` and update the loop to match.

`getComponentName` puts `BuildConfig.APPLICATION_ID` into a local `pkg` just to hand it to the ComponentName constructor. I'll inline it. Neither edit changes what the code does: same flags, same package, same alias matching, same return paths. No callers or other files need touching. Existing tests for `canChangeIcon()` and the alias enable/disable paths should pass unchanged. That is the only check needed; a new test would only repeat current behaviour.